The screens reach the interstitial and ad SDK setup through inconsistent helpers: one uses its own manager and callback type, another uses a separate initializer. The project should build against a single shared ad helper, so every screen shows interstitials and initializes ads the same way.

Right now ViewTagActivity calls AdInitializer.initialize in loadad and passes an AdManager.Callback to displayInterstitial before opening Game_Activity. Game_Activity does the same work through AdsManager and AdsManager.AdCallback. I'm consolidating this into one AdManager that exposes InterstitialCallback. That AdManager sets up the SDK through AdsSdk.initialize, and ViewTagActivity should call that too, rather than keeping the separate initializer alive. I'm choosing to migrate the callers to the shared type instead of keeping aliases, because parallel callback interfaces are exactly how the screens drifted apart. The other screens using these helpers, such as Game_Activity, need the same switch, and any remaining AdInitializer or AdsManager references still need a look.

The navigation logic itself stays the same: Game_Activity is started only from callbackCall. displayInterstitial calls back at once when no interstitial is loaded, so failed loads still navigate. A test should pin down that, with no interstitial loaded, the tap opens Game_Activity exactly once.